The two-picture ads column does not build: its adapter hands each ad image a click listener type that does not match, and that listener expects an adapter type that does not exist. Ad taps need to be wired up again so tapping an ad image acts on that ad.

Right now `AdsAdapter` loads each image with `ImageLoader.load` and attaches `new PictureAdOnClickListener(this, position)`. The listener class in its own file is `PictureAdClickListener`, and its field and constructor are typed as `ColumnViewPictureAdsTwo.PictureAdsAdapter`, which does not match the inner class `AdsAdapter`. So neither side resolves. I'll point the adapter at `PictureAdClickListener` and retype the listener's owner as `AdsAdapter`. I could rename the adapter to `PictureAdsAdapter` instead, but other code that refers to `AdsAdapter` would then need a look, so retyping the listener is the smaller change.

The listener is a separate class and can't write `ColumnViewPictureAdsTwo.this`. It imports `NavigationHelper` and `ViewUtils`, so it probably needs the enclosing view, for example its context. I'll give `AdsAdapter` a final field holding `ColumnViewPictureAdsTwo.this` so the listener can reach it through its owner. `ColumnViewPictures` and `ShoppingPopupWindow` use the same pattern for their adapters. A test should confirm that the module compiles, and that tapping the image at a given position passes that same position and this view's adapter to the listener.